Backend calls across the app go through several entry points: `ApiProvider.getApi()` in some places and an older `APIClient.getApi()` in others. This makes it unclear which client a request actually uses. All Fishbowl backend calls should go through one clearly named accessor so the client is obtained consistently. Post actions such as like, reaction and delete are included.

In `PostActionMenu`, three places fetch the client with `ApiProvider.getApi()`. `buildLikeRequest` and `buildSendReactionObservable` each take it into a local `api`, and `deletePost` calls `deletePost(backendPost?.id)` on it directly. Elsewhere the project also reaches the backend through `APIClient.getApi()`. So the same Fishbowl API is obtained through differently named accessors. I am consolidating on `ApiProvider.getFishbowlAPI()`, which names which API it returns, and moving every caller over in one sweep rather than leaving aliases that keep the ambiguity alive.

In this file the swap is mechanical. The request-building logic, the sign type, the reaction fallback and the schedulers for delete all stay as they are. Only the accessor changes. Other callers change too: share tracking, coworker and contact blocks, deeplink actions, onboarding, badges, pinned posts, user lists and mobile-number registration. The `APIClient` imports become `ApiProvider`. I still need to check whether anything still uses `getApi()` or `APIClient` before deciding whether to remove them. A test should confirm that like, reaction and delete requests still reach the same endpoints through the new accessor.